When a labour line is typed in by hand instead of being picked from the search, submitting it with a valid quantity fails, because the screen expects a picked item. A hand-typed line with code, description, cost and a whole quantity should be accepted and returned like a searched one.

On submit, once the quantity is checked as a number, the handler calls Utils.isQuantityInRange with selectedLaborItem.isOsl(). selectedLaborItem is probably only set when the user picks from the search, so a hand-typed line reaches that call with a null item and never gets returned. The fix is not to demand a search pick, as parts do with select_part_from_search. Instead, when nothing was picked, I build a fresh LaborEstimateItem from the form: the code from the code field, and the approval status set to Constants.EstimationStatus.CHECKED, so the typed line is ticked and counts. Its isOsl() then gives the default, so the range check still runs. I expect the later code to set description, cost and quantity on the item, but that still needs a look.

The test should extend the lone-point case. After "." is refused with enter_quantity, it sets the quantity to "2", submits again, and reads the "labourItem" extra from the result intent. It should assert code X1, description Wash, cost 100.0 and quantity 2.